The session key for the logged-in user is typed out as a raw string in many places. The login and logout actions store and remove the user under it. The signing action and the task action read it back. If any of these copies drifts, even by one character, the reading code silently finds no user and skips saving signatures and opinions, and nothing reports an error. The key should be defined once in the project's shared constants so every writer and reader uses the same value. Behaviour must stay exactly as it is now.

Each handler in SignAction follows the same pattern. It looks up the workflow instance by wiid. If one exists, it fetches the User from the session with SessionUtils.get, passing the literal "__current_user". Only if that user is non-null, has an id, and the workflow has a proId does it call saveSignOpinion or the related save logic. There are eight such lookups in this class, one per handler, and each repeats the same string. IndexAction writes the user under that same literal at login, on both the captcha and non-captcha paths, and removes it on logout. TaskAction reads it in several places, sometimes through SessionUtils.get and sometimes straight from getSession().getAttribute.

The weakness is that the link between writer and readers lives only in matching string literals. A typo in one handler does not fail to compile and does not throw. It just yields a null user, and the handler quietly does nothing. That is the worst kind of failure for a signing workflow, because an opinion looks submitted but is never stored. Keeping the key in one place turns a silent mismatch into something the compiler enforces.

Constants in com.alnerex.mgov already exists, and IndexAction already uses Constants.SUCCESS from it. The natural home is a CURRENT_USER field there. TaskAction also has a repeated "WORK_FLOW_STUFF" workspace name that belongs alongside it. SignAction only needs the import and the eight lookups switched over. I considered a bigger step: a single "current user" helper, perhaps near SecUtils, that hides the session access entirely. That would also remove the repeated cast and the mix of SessionUtils.get and raw getAttribute calls. But it widens the change into altering call shapes across several actions. Here I want a behaviour-neutral replacement of the key only, so I am leaving the lookup calls and casts as they are.

The constant's value must be exactly "__current_user". Sessions that are live during a deploy, and any code I don't touch, still use that string. Anything else in the project that names the key also needs a look: filters, interceptors, JSPs, or SecUtils itself. Those places probably still use the literal. That is harmless as long as the value is unchanged, but ideally they move to the constant as well. TaskAction casts the same attribute to UserInfo in some places and to User in others. I am not changing that, only the key.

The writer and the readers need to switch together, so IndexAction's put and remove change in the same pass as the reads in SignAction and TaskAction. Otherwise the repetition I am removing just moves around. The "WORK_FLOW_STUFF" value passed to nodeService.getWorkSpace must also keep its exact text, because it names an existing workspace.

A test should pin the constant's value to "__current_user", so that a later edit to it is caught rather than logging everyone out. It should also cover the round trip: after the login path stores a user, one of the SignAction handlers with a valid wiid and proId finds that user and calls saveSignOpinion. After logout, the same handler finds no user and saves nothing.